The pod loaders are full of explicit casts, like (Element) on ListBuilder data elements and element-type casts on typed list item() results. The compiler already knows those types, so the casts are just noise and draw redundant-cast warnings. Remove them without changing behaviour.

In MyQueriesPodLoader the loop that builds each query link takes queriesList.dtls.item(row - 1) and casts it to SearchByUserNameAndTypeDetails1. The empty-list branch casts the result of listBuilder.createDataElementAsStyle("resource-property") to Element. The sibling loaders do the same kind of thing with bookmark lists, case detail lists, task lists and investigation lists. The list types now appear to be generic, with item() and items() returning the element type, and the builder methods probably already return Element. That makes every one of these casts a no-op the compiler flags. I'm simply dropping the casts. I'm not adding @SuppressWarnings, because that would hide the warnings without cleaning anything up.

The casts have to go in all the pod loaders together, including the for-each loops over items() in the investigations loader, so the codebase stays consistent and the warnings actually go away. The edge case is any list type that is still raw. There the cast is needed, and removing it would fail to compile, so the build is the real check. I'd want a test, or the existing ones, to show the pod output is unchanged for a populated list and for the empty list with its single message row.